The class-type ("banxing") course list in CourseToBuyPop is requested through an old URL constant in ApiUrls. Other screens are moving their endpoints to the shared constants holder. This popup should follow them, so that it hits the same class-list endpoint as the rest of the app.

CourseToBuyPop builds pMap with courseAttr set to bxtype. Only when EduolGetUtil.isNetWorkConnected reports a connection does it call courseimpl.postAppParams with ApiUrls.BANXING_LIST_URL. Offline it sends nothing and shows nothing. Related screens are switching their endpoint references from ApiUrls to BcdStatic, so this popup is left on the old path. Keeping it there risks it drifting from the endpoint everything else uses, or breaking when those ApiUrls entries go.

I'll swap the import to BcdStatic and pass BcdStatic.Edbanxing. The postAppParams call, the parameters and the offline guard stay as they are. I'm not changing the request method, unlike FeedbackPopMenu, because this caller already uses postAppParams. I still need to check that Edbanxing is defined and points at the class-list endpoint. A test should confirm that a connected request goes to that URL with courseAttr, and that offline nothing is sent.